Paging through search results for matches (and activities) is broken. After a search, pulling up to load more is bounded by the total item count rather than the number of pages, so the list keeps requesting pages that don't exist. Load-more should fetch the remaining pages and then stop, with a "没有更多数据了" message once the last page is reached.

In AppFindEndActivity the response handler picks a list key and a count key based on the search category id. It then stores whatever that count field holds under data into totalpage, and onLoadmore uses totalpage to decide whether another page exists. For matches the count key is matchTotalCount and for activities it is contentTotalCount. Those hold item totals, not page counts, so totalpage is far too large and load-more does not stop at the last page. The fix is to read the page-count fields instead: matchTotalPage for matches and actTotalPage for activities. I'll also change the comments so they say page-count. I considered dividing the item count by the page size, but the response already carries a page total, and reading it keeps the onLoadmore comparison unchanged. The venue and notice branches probably need the same check of their count keys, and the test fixtures probably need those page-count fields too.

The test should go from home into the match list and search "赛". It then checks that the first page shows 10 items including "全市业余篮球联赛", triggers callLoadmore, and after the HTTP wait expects 11. A second callLoadmore should issue no request and show the "没有更多数据了" toast, which pins down the last-page boundary.